The track info dialog misbehaves in a few ways. For live streams, any error while fetching stream info blocks further fetches for that URL, even transient failures that ought to be retried. Meanwhile a fetch that returns no info at all is retried every time. For other items, missing metadata can crash the dialog, and it never opens if no handler is set. The URL should be marked bad only for the specific error codes that mean that, or when no info comes back. The dialog should always open, take its title from the playlist item, and report a "Show Track Info" analytics event.

Today the live-stream branch starts a StreamInfoTask only when isNewBadHtml says the URL is not the one recorded in lastBadHtml. Its onError sets lastBadHtml to audioItem.uri for every error code, and onLoaded passes whatever it gets to showTrackInfo without recording anything. So one network hiccup shuts off fetching for that URL until the user picks a different one. A fetch that returns null, which is the case that really means there is nothing to read, is repeated on every request. I want the opposite. onLoaded should record the URI when info is null, and onError should record the URL only for codes -1 and -3, the two that mean the page is a bad 7.html. In that case I use the url argument the task reports. I still call showTrackInfo on a null result, because that is how the empty stream info path is reached.

In the non-live branch, onMetadata reads metadata.title, artist, album and year directly, so a null metadata object throws. All of that work is wrapped in handler.post inside an "if handler != null" check, so with no handler the pending dialog stays up and the info dialog never appears. I am dropping the post and the null check so the pending dialog is always removed and the info dialog always shown. Before that I need to confirm that MetadataCallback is delivered on the UI thread, because showDialog and removeDialog must run there. If it is not, I have to keep posting to the main thread some other way instead of dropping the post outright.

The title now always comes from audioItem.title, not from the old fallback that preferred a non-empty metadata.title. Artist, album and year fall back to empty strings when metadata is null. The shoutcast field stays empty and the description still comes from audioItem, as before. I also add Analytics.trackEvent("Radio", "Show Track Info", "MediaMetadata"). In the other activities the analytics call is trackEvent, so I match that name. I also reword the comment above the live branch so it says a null result, not a failure, is what suppresses refetching.

Tests should check these cases. A null onLoaded sets lastBadHtml, and the next request skips the fetch. onError with -1 or -3 sets it to the reported url, while any other code leaves it unchanged. A null metadata opens the dialog with empty artist, album and year and the item's title. A non-null metadata with its own title still shows the item's title. Each successful display fires the analytics event once.